The callbacks that fill the daily-levels screen are hard to read. Their constructor parameters repeat the misspelled fragment class name as a parameter name. The parsed level is held in a variable called `levelHeader`, even though it is a level and the month strings are the actual headers. The adapter update also goes through a throwaway local alias of the fragment. I want these callbacks to read clearly, with names that say what each value is. The list contents, the month grouping and the adapter refresh must behave exactly as they do now.

Today DailyLevelsCallback walks the "data" array. For each entry it builds an M_GameLevel with fromJson and, when that is not null, reads its timestamp and parses a date. It then adds a "month,year" string to the fragment's items if it is not already there, followed by the level itself. When dailyAdapter is not null, it points adapter.items at the fragment's items and calls notifyDataSetChanged. The level object is named levelHeader, which collides with the real meaning of "header" in this list: the month string. The constructor parameter is named after the class, dailyImageFragement. A second local, also called dailyImageFragement, exists only to read .items once.

I'll rename the constructor parameter to fragment and assign it through this.fragment. I'll rename levelHeader to level in the loop and both add calls, and read this.fragment.items directly when assigning adapter.items. I am not renaming the DailyImageFragement class itself. That would ripple into every file that references it, and this cleanup is meant to stay local and behavior-neutral. The sibling LevelListCallback and CalendarDateListener get the same parameter rename so the three read alike. LevelListCallback also has a bare items.size() statement whose result is discarded, and I'll drop it.

Nothing should change at runtime. The adapter still receives the same list object, so later changes to fragment.items still show through it. A test should feed a few levels from the same month and check that the items come out as one month string followed by each level in order. It should also check that the adapter's items are the same instance as the fragment's.